When the event overview screen is opened without a real component id, and the id arrives as -1 instead of null, the screen wrongly takes the event-landing path and fails. The activity also keeps no reference to the fragment it creates. Both need fixing so the screen opens and works reliably.

Right now the activity builds the fragment through EventOverviewFragment.Builder. It picks the event landing subcomponent whenever componentId is non-null, and otherwise uses its own events subcomponent. Callers probably pass -1L as a "no component" sentinel, maybe because it comes from an intent extra default; that still needs a check. In that case the landing branch runs with a bogus id and asks EventLandingFragment.getEventLandingSubComponent() for a subcomponent that likely doesn't exist in this flow. Treating -1L the same as null sends those launches to the events subcomponent. That is smaller than changing every caller, and the comment's rule still holds.

Separately, the activity has an eventOverviewFragment field that is never assigned here. Other code in the activity probably reads it, for example to forward results. I assign the built fragment to it before replaceFragment. A test should check that an id of -1L and a null id both choose the events subcomponent, that a valid id chooses the landing path, and that the field points to the shown fragment.